Sprite keeps a private field named `me` that only holds a copy of `this`, so the move thread can pass the sprite to its listener. The field is redundant and adds clutter. I want it gone, with listeners still receiving the same sprite object as before.

The move thread is probably an inner class of Sprite. It calls spriteListener.onUpdate and onStop, and it passes `me`, a field set to `this` in the field initializer. An inner class can already reach its enclosing instance as Sprite.this, so the field only duplicates what Java provides. The field is also a concern because Sprite implements Cloneable. A shallow clone would copy `me` and keep it pointing at the original sprite. A thread run on the clone would then report the original sprite to its listener. Sprite.this has no such problem, because it always refers to the object that owns the running thread.

I'll drop the field and use Sprite.this at both listener calls. No other references to `me` appear in the parts I'm editing, but I still need to check the rest of the class for any. A test should confirm that onUpdate and onStop receive the moving sprite itself, including when that sprite was produced by clone.